Lint and the IDE flag every explicit cast on a findViewById result in the reading screens, such as Twentynine, Twentyone, Eighteenth, Thirteenth and Thirty, as redundant. The warnings bury the useful ones and make the lookups noisier than they need to be. The wanted outcome is that each of these view lookups reads cleanly without the redundant cast while doing exactly what it does today. The message text, the size dialog, the floating menu and the bookmark and text-size buttons must behave and look the same.

In Twentynine, each view lookup wraps the findViewById result in a cast. That covers messageView and the second messageTextView lookup of R.id.messagee. It covers the dialog's TextView and ImageButton from the inflated custom_dialog_wt_bt view, and the FloatingActionMenu and the two FloatingActionButtons. With a generic findViewById that takes its return type from the assignment target, these casts add nothing, and that is why they are flagged as redundant. Each cast's type matches its target's declared type, so dropping the cast leaves the inferred type the same. I want to confirm the project compiles against an SDK level where findViewById is generic before relying on that.

The straightforward fix is to delete the cast at each call site and let inference supply the type. I could introduce a helper or adopt view binding, but that is a larger restructuring than this cleanup calls for. The same pattern repeats across many sibling activities, and Twentyone, Eighteenth, Thirteenth and Thirty already get the identical edit. Keeping them uniform matters more than cleverness. Behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast rather than the explicit one. A missing ID still yields null, which the later setOnClickListener calls would trip over as before. The ordering of findMessageView and applyTextSize ahead of the button lookups stays as it is.

The remaining similar activities probably need the same sweep so the warnings disappear everywhere, and I should grep for leftover casts on findViewById. Tests cannot easily observe this. A build with lint showing no redundant-cast warnings, plus a launch of each screen to check the message text, the size dialog and the bookmark button, is enough.